Database tools cannot browse this read-only JDBC driver. Every catalog call on its DatabaseMetaData throws "not yet", so tree views, autocomplete and schema pickers fail, and so do generic metadata probes. Users want the driver to describe itself: the catalog, the schemas, the table types, the views and system tables with their columns and key columns, and the CreateReportSchema procedure with its parameters. Metadata the driver has nothing to report, such as privileges, foreign keys, indexes, type info and UDTs, should come back as an empty result, not an error, so that clients keep working.

Right now the DatabaseMetaData base answers the boolean capability questions but throws SQLFeatureNotSupportedException("not yet") from every ResultSet-returning method. That includes getTables, getColumns, getSchemas, getCatalogs, getProcedures and the rest. Most JDBC clients call several of these as soon as they connect, so a single throw is enough to break browsing. The schemas the connection reads are now described by SchemaCatalog: the connection's own schema, whose views come from the catalog and from Location, and INFORMATION_SCHEMA with its system tables. That gives me one source of truth to build the metadata from.

I'll build every answer as a MetadataRows and turn it into a ResultSet. Columns are named the way the JDBC spec names them, and non-string columns get a type suffix like ":int" or ":short". Methods with nothing to report return an empty MetadataRows rather than throwing. Throwing would stop clients that only probe, and an empty result is the honest answer for a driver with no privileges, indexes or foreign keys. For pattern arguments I reuse QueryEvaluator.like, so that % and _ behave exactly as they do in WHERE clauses, and a null pattern matches everything. A catalog argument matches when it is null, empty, or equal to the connection's catalog ignoring case.

getTables and getColumns both go through one private tables() helper. It walks SchemaCatalog.schemas, filters by schema pattern, and types INFORMATION_SCHEMA as "SYSTEM TABLE" and everything else as "VIEW". It drops any table whose type is not in the requested types array, then sorts by type, schema and name, which is the order the spec asks for. getTableTypes lists exactly those two types. I ask each schema's tableSource for views only; the own schema's ViewTables returns no tables from listTables anyway. Whether INFORMATION_SCHEMA's SystemTables answers through listViews or listTables still needs a look. If it answers only through listTables, its tables would be missing here. Checked exceptions from the table sources are wrapped with DriverUtils.wrap.

getColumns fills all 24 spec columns from FieldInfo. TYPE_NAME comes from JDBCType.valueOf(getDataType()). ORDINAL_POSITION is the column's index in the full column list plus one, not its index among the columns that matched, so that filtering by columnNamePattern doesn't renumber. getPrimaryKeys lists the columns where isKey() holds, with KEY_SEQ counted from 1 per table and PK_NAME null.

For procedures, the only one is CreateReportSchema in the connection's own schema. I'll keep its parameters in a static table of name, direction, SQL type and description, matching what CreateReportSchemaAction reads. getProcedureColumns then emits one row per parameter. ResourceName is the one required input, so it is marked procedureNoNulls and IS_NULLABLE "NO". PRECISION and LENGTH are 2000, and the procedure itself is reported as procedureNoResult. getSchemas() with no arguments simply delegates to the two-argument form.

Tests should pin down several things. getCatalogs returns exactly one row. getTables with types {"VIEW"} excludes INFORMATION_SCHEMA, and rows come back ordered by type, schema and name. getColumns with a column pattern keeps the original ordinal positions. getPrimaryKeys numbers KEY_SEQ from 1. getProcedures is empty when the pattern is something like "Other%". getProcedureColumns lists all twelve parameters in order, with ResourceName as the only non-nullable one. A foreign catalog name yields empty results. Every formerly throwing method, such as getIndexInfo and getTypeInfo, returns a result set with no rows instead of an exception.